The buy-now dialog's fragment class is being renamed from BuyNowMarketPlaceFragment to BuyNowDialogFragment. The order-type radio listener still refers to the old class, so it stops compiling once the rename lands. The listener needs to point at the renamed fragment and keep behaving as it does today: whenever the order-type selection changes, it re-sends the quantity, promo code and order type to the view model.

OrderTypeCheckedListener holds a reference to the fragment and names the fragment type in three places: the `dialog` field, the local variable in onCheckedChanged together with its read of the static `TAG`, and the constructor parameter. Once the fragment class is renamed, all three break. The fix is a pure type rename: import BuyNowDialogFragment and use it everywhere.

I am not changing any logic. The fallback for an id such as -1 still keeps the previous orderType and still sends an update. The local variable keeps its old name, buyNowMarketPlaceFragment. Renaming it would be tidier, but it is only a local, and keeping it keeps the change mechanical. The binding type, FragmentBuyNowMarketPlaceBinding, also stays as it is, because the layout itself is not being renamed. That naming mismatch is acceptable for now.

The same rename has to be made in ToggleCheckedListener, PlaceOrderClickListener and WalletInfoClickListener. It also has to go into HiltBottomSheetFragment, whose injection casts `this` to the fragment type and would otherwise stop compiling. Any other call sites elsewhere in the project probably still need a look. A test should construct the listener with a BuyNowDialogFragment, trigger a check change, and assert that updateQuantityAndPromo receives the expected quantity, promo code and order type.